The form layout code is hard to follow and maintain because it reaches into items through meaningless one-letter fields: effective layout, requested layout, preferred and minimum sizes, label width, and the popup state of a choice group. The item classes and the form row are getting readable names, so the form has to use the same names or it stops compiling. Items also need a plain package-level way to tell their form that their state changed, so the registered item state listener is called. Layout and command behaviour must stay exactly as they are.

Today the form works out each item's effective layout in computeEffectiveLayouts and then packs items into rows in addItemsToFormRows. Both read and write item state through opaque fields. A holds the effective layout. s is the layout an image item asked for. y and x are the preferred and minimum sizes, and w is the preferred width of the label. The popup state of a choice group sits in bz, and getCommands and getCommandCount check it to decide whether a popup choice group's own commands replace the screen's. The code also names the label piece type Item$CMIDLabelItem. Every one of these reads like noise, and the bit tests on storedLayout are hard enough to follow without that on top.

The item side is moving to descriptive names. In Item these are effectiveLayout, layout, preferredSize, minimumSize, labelPreferredWidth and the content size fields. In ChoiceGroup the field becomes popup, and the label item type becomes plain CMIDLabelItem. The new form row class already reads item.effectiveLayout, minimumSize and preferredSize and checks for CMIDLabelItem. So the form must switch to the same names. This is a mechanical rename. Every expression stays as it is, including the shrink test that picks minimumSize.c when bit 10 of storedLayout is set and preferredSize.c otherwise. Keeping the old names behind accessors would be the other way, but that keeps the cryptic fields alive and goes against what the row class already expects, so I am renaming in place.

One subtlety is in the image branch of computeEffectiveLayouts. The alignment of the current item comes from its effectiveLayout, but the check against the previous image uses that image's layout, which is the layout it asked for, not its effective one. These two used to be A and s, so they really are different fields. I have to map each one to its own new name and not fold them into one. The same care applies where the padding StringItem and the whitespace StringItem copy the effective layout from their source item.

Spacer is the edge case to watch. It already has its own field called minimumSize, which now shadows the inherited one. Spacer therefore has to write the inherited one through super.minimumSize. In the form, abc has static type Item, so abc.minimumSize resolves to Item's field and not Spacer's, which is what the layout wants. I should still grep for other subclasses that declare a field under one of the new names.

I am also adding itemStateChanged(Item) to the form. It simply calls callItemStateChanged, which already reads the current itemStateListener. Items can then report changes under a name that says what happened, without knowing about the call wrapper, and the listener handling stays in one place. The callers in the item classes probably still need to be switched over, and I should check them.

The build itself catches most of a rename like this. Beyond that, a test should pin down that a form mixing plain strings, images with left and right alignment, a spacer and a shrinkable item breaks into the same rows and widths as before. It should also check that a long label still splits into a CMIDLabelItem piece when it does not fit the remaining width. The command count for a focused popup choice group should still be 1 while the popup is open. Finally, a change reported through itemStateChanged should reach the registered listener.